The avatar test clicks the third avatar by reaching into the grid's laid-out child views. It also waits for more than two children to be on screen. This ties the test to how many rows the layout happens to render, so it can hang or fail for reasons unrelated to saving an avatar. The test should depend only on the adapter holding the eight avatars.

Right now aSystemAvatarIsSavedAndTheUserSynced waits until the adapter reports 8 items and also until `grid.getChildCount() > 2`. It then calls `findViewHolderForAdapterPosition(2).itemView.performClick()`. The child-count condition only exists so the view holder lookup doesn't return null. That couples the test to viewport size and layout timing under Robolectric, which is not what the test is about. The behaviour under test is that picking a system avatar syncs the user and stores `avatar3.png`.

I'll make the wait depend on the item count alone and delegate the click to a `tapRow(grid, 2)` helper. The helper is probably on AppTestCase next to the other shared helpers like `text(...)`. It should make sure position 2 is laid out, scrolling if needed, before clicking. That way the null-holder edge case is handled in one place rather than in each test's wait condition. If that helper doesn't exist yet, I add it there. The assertions stay as they are: the activity finishes, the toast reads 更新头像成功, and the stored `fullImgPhoto` equals the backend base URL plus `files/seed/avatar3.png`.